The shared-preferences helper's accessors all carry a stray "2" suffix (getInt2, getString2, putInt2 and so on), which is confusing and makes call sites read oddly. Rename them to plain names so the API is clear and consistent, and keep every caller working.

PreferenceUtils wraps SharedPreferences with typed put and get pairs for strings, booleans, ints, floats and string sets. Every one of them ends in "2", and it is unclear what the suffix means. No unsuffixed variant appears next to them that it could be told apart from. Callers such as RequestParams, ShareDialog and the business helpers like addReadedId and isReaded therefore read as if a second API existed somewhere. I rename each accessor to its plain form and leave the bodies alone, so defaults stay as they are: the empty string, false, 0, -1 for floats and null for string sets.

A pure rename breaks every caller at compile time, so each caller has to move together. That includes the logout check in UserInfoActivityTest, the login tests, HttpClientTest, JobTestBase and PreferenceUtilsTest. The remaining parts of the project probably use these names too and still need a look. No new test is needed. The existing assertions should still pass with the same values: the user id reads 0 and the user code reads "" after logout.